In the pre-login contact name input, the first-name and last-name fields are configured as capitalised person-name fields with suggestions turned off, but that configuration does not take effect. Keyboards may not capitalise names or show a name-appropriate layout. Both fields should behave as capitalised, suggestion-free person-name text fields.

Right now `firstName` and `lastName` call `setInputType` with only `TYPE_TEXT_FLAG_CAP_SENTENCES`, `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` ORed together. Android's input type is a class plus variation and flags, and those variation and flag bits only mean something inside the text class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the value probably reads as `TYPE_NULL` with stray bits. IMEs can then ignore capitalisation, the person-name variation and the no-suggestions flag. That matches the symptom.

The fix is to OR `TYPE_CLASS_TEXT` into both calls and keep the existing flags. I am not switching to `TYPE_TEXT_FLAG_CAP_WORDS`, even though it may suit names better. That is a behaviour choice separate from this bug, and the comment says both fields share the same flags. The two fields must stay identical, so I change both. A test should check that `getInputType()` on each field includes the text class, the person-name variation, cap-sentences and no-suggestions.